The sports screen's event details dialog is still written against channel-matching types and view model streams that the rest of the sports code no longer uses. Its channels tab, its tab counts, its results observer and the fragment's top-level observers all point at old names, so the fragment no longer lines up with the current view model and group adapter. The dialog should read its matches from the current sports item type and view model streams, and group the channels tab by playlist. Collapsed sections should survive updates, and identical updates should not rebuild the list.

Today the details dialog takes its channel list from `detailsRef.element.channels` as `LocalChannel` items. It uses `ChannelMatching` for keys, group names and variant sorting, and builds `ChannelGroup` and `ChannelGroupSection` objects. It reads `broadcastSearchRunning`, `broadcastResults` and `channelMatches` from the view model. In `onViewCreated`-style setup it also observes `openEventRequest`, `broadcastSearchRunning` and `messageEvent`. The sports data model has moved to `TvMyWaveItem` matches and `DayUtils` helpers. The adapter now exposes `sourceGroups`, `collapsedKeys` and `rebuildRows()`. So every one of these call sites needs to follow.

I am keeping the structure of `updateLocalChannels` and changing only what it is built from. Items are grouped in first-seen order under a key made of `playlistId` and the playlist title from `DayUtils.playlistTitle`. Inside each group, items are bucketed by `DayUtils.channelKey`. Each bucket becomes a `SportsEventMatchGroup` whose variants go through `DayUtils.dedupeAndSort`, and whose display name is the first variant's `channelName`. Sections become `PlaylistBlock`s. Entries are still ordered with `KeyComparator(8)`, and sections keep insertion order. I could rewrite this around the new adapter, but the adapter already holds the section list and the key set. Mutating those in place and then rebuilding keeps the dialog's refs and renders consistent with what they do now.

The real semantic shift is that the adapter now tracks collapsed sections, not expanded ones. The pruning logic works the same way with either set. I snapshot the set, call `retainAll` with the new section keys, and rebuild only if the sections differ or the set shrank. Keys for playlists that have gone are dropped. A section that survives keeps its collapsed state. The default for a new section changes from collapsed to expanded, and that lives in the adapter, not here.

Elsewhere in the dialog, the tab count still uses distinct channel keys, now via `DayUtils.channelKey`. Logos come from `channelLogoUrl`, and blank ones are still filtered out. The results observer becomes `SportsBroadcastsData`, which is registered with the same constructor arguments on `_followsResult`. `_followsResult` is cleared to null before registration, as before. The initial loading flag reads `_followsLoading`. The matches observer is also registered on `_followsLoading`. I need to check that the type that stream carries is what that observer expects, since the old registration was on a dedicated matches stream. The three fragment-level observers move to `actionMessageLiveData`, `_searchingLiveData` and `searchLiveData` with the same `SportsFragmentCallback` indices 9, 10 and 11. I should confirm each index's handler matches the payload of its new stream.

For edge cases, consider an empty match list. With channels still loading it gives the plain tab label, and otherwise an empty section list with the empty text shown. Items sharing a channel key collapse into one entry, so three matches where two share a key still count as 2. `first()` on a group is safe because a group only exists once something has been added to it. Calling `dedupeAndSort` twice for the name is wasteful but harmless, if the sort is stable on its own output.

A test should pin down several behaviours. Grouping should follow playlist id and title in first-seen order. The distinct-key count in the tab title should come out right. A collapsed key for a removed playlist should be pruned while others are kept. Feeding the same list twice should not call `rebuildRows()` a second time. The plain label should show while loading with nothing yet.